Two failures in the photo-frame app go unnoticed. If the picker returns a picture the content resolver cannot resolve, the app crashes instead of just closing. When the user confirms Save, "Image Saved" appears before anything is written. If writing the JPEG fails, nothing is reported and the frame view stays in drawing-cache mode. The app should close quietly when it cannot resolve the pick, and announce success only after the file is written. A failed save should show "Image Not Saved" and still leave the view as it was. The tests should cover both paths.

In `MainActivity.onActivityResult`, any `RESULT_OK` leads to a query of the returned URI, a call to `moveToFirst`, and `getString(0)`, with no checks. A provider that does not know the URI can return a null cursor, and that throws at once. An empty cursor would also throw at `getString(0)`, and a null DATA column would give a bad `picturePath` to `FrameActivity`. I want all three cases to skip `startActivity`, close the cursor when there is one, and still reach `finish()`. A missing image should not end in a crash or an activity started with nothing to show.

In the save handler of `FrameActivity`, the "Image Saved" toast is built right after the storage path and before `mkdirs`, so it shows even when the write never happens. The `IOException` catch is empty, so a failure is silent. `frame1.setDrawingCacheEnabled(false)` sits inside the try, so an exception leaves the cache on. I'll move the success toast to after `out.close()`, show "Image Not Saved" in the catch, and turn the drawing cache off after the try/catch so both paths reset it. I'm keeping the existing catch structure rather than adding finally blocks, to stay close to the current code.

For the tests, the cancel case can also cover the unresolved pick. Sending a `RESULT_OK` with `Uri.EMPTY` first probably makes the query return null in Robolectric. The test then confirms nothing was started and the activity is finishing. The happy-path test no longer needs `isFinishing` there, because the cancel test pins it. I'll read the width through `getIntrinsicWidth` instead of casting to `BitmapDrawable`, so the test does not depend on the drawable's concrete type.

The save test gets a small `save(button)` helper: click Save, press the dialog button, then idle the looper. Pressing No must leave the folder missing, and pressing Yes must write a non-empty `.jpg`. For the failure path, I can point `ShadowEnvironment`'s external storage at the JPEG just saved. `mkdirs` under a regular file fails, so opening the output stream should throw. The test then checks for "Image Not Saved" and that `frame1` no longer has its drawing cache on. Several toasts now appear in one test, so I'll use `ShadowToast.showedToast` instead of checking only the latest one.

The rate test hardcodes the store package id. Building the URI from `activity.getPackageName()` keeps it in step with whatever id the app actually uses, and that is probably what the production code builds too; this still needs a look.